In the map search results list, a place that has no detail info can show the rating icon, price, tag and distance of whatever row was shown in that recycled slot before. That row should show those fields blank, so users do not see another place's data.

In MapDataAdapter's bind method, the avatar image and title are set for every row. Rating, price, tag and distance are only written inside the branch where item.getPoiDetailInfo() is non-null. RecyclerView reuses holders, so when a PoiInfo without detail info lands on a recycled holder, ivPf, tvOneMoney, tvContect and tvDistance keep the previous row's values. The existing comment even says so. The cause is just a missing reset path.

I'll add an else branch that clears all four views: a null drawable on ivPf and empty text on the three TextViews. Another option is to reset every view at the top of the bind method before the branch. Clearing only in the else keeps the detail branch untouched and avoids writing twice. The catch is that the detail branch itself has to set all four views on every path. The rating chain ends in a catch-all branch for 5.0 and above, and distance is always set, so that path is probably fine, but the price and tag handling is worth a quick look. Hiding the views would be a larger layout change than asked for. I'll update the comment to match the new behaviour. A test should bind a row with detail info and then rebind the same holder with a PoiInfo whose detail info is null, then check that all four views come out empty.